The holidays screen in the leave dashboard has several robustness problems. When the dashboard request fails, the screen quietly fires off a different request instead of telling the user that nothing could be loaded. A username containing characters other than spaces can corrupt the request URL. A JSON error with no message crashes the app while it is logging. The scroll listener and view binding also outlive the fragment's view. The screen should show its "no information" state on failure and should not crash or leak.

Today the fragment registers itself as a scroll-changed listener on the scroll view's ViewTreeObserver. It never removes that listener and never clears _binding. Once the view is destroyed, the observer and binding can hold on to a stale view hierarchy. I'll override onDestroyView to remove the listener while the binding is still available, then null out _binding before calling super. Every later access already goes through _binding?., so late callbacks become harmless no-ops.

The URL is built by concatenating the stored user_name and then swapping spaces for %20. Only spaces get that treatment, so characters like & or # in a name would break the query string. I'll wrap the value in Uri.encode. Uri.encode already turns a space into %20, so the trailing replace no longer does anything, but it does no harm. One case to keep in mind: if prefs is null, getString is never called and Uri.encode receives null. That probably produces an empty value rather than the literal "null", but I should confirm it.

In the JSON catch block, e.message!! throws when the exception has no message, so the error handler itself crashes. Concatenating with "" avoids that. In the Volley error listener, the code currently calls getCourses(), which hides the failure behind an unrelated request. The catch block already uses the pattern I want: show noInformationBody and hide contentBody. I'll use it in the error path too. Tests should cover a failed request showing the no-information state, and a username with reserved characters being encoded in the URL.